The order screen's view model has save operations whose names don't match what they do. Mode 2 saves changes to an existing order (its request is the only one that attaches the order id), yet the function is called cancelOrder. Mode 3 sends only the form map with no id, yet it is called updateOrder. Anyone reading the screen or the view model is likely to wire the wrong action. I want the names and the mode comments to say what each save really does, with behaviour unchanged and some small warning cleanup along the way.

Right now the save dialog in OrderDetailActivity dispatches on viewModel.mode: 1 calls createOrder, 2 calls cancelOrder and 3 calls updateOrder. Reading the bodies, cancelOrder strips sku, stock and stockOrganize and then sets params["id"] = orderId, which is what an edit of an existing order looks like. The current updateOrder sends the form map as is, with no id, so it behaves like a copy. The comments repeat the wrong names: the orderId KDoc says cancelOrder uses the id, and the activity's mode comment says "2 cancel, 3 update".

I am renaming rather than swapping the bodies or remapping the modes. The modes come in through the "type" intent extra from callers, so the numbers have to keep their meaning. Only the names are misleading. The current updateOrder becomes copyOrder and cancelOrder becomes updateOrder. The orderId KDoc, the "only this request adds the order id" comment, the activity's mode comment and both branches of the when in showSaveConfirmDialog all need to follow. Any other callers of these two functions still need a search before I finish, because a leftover call to updateOrder would now quietly run the edit path instead of the copy.

While in these files I am clearing warnings. Unused onError lambda parameters become underscores here and in MineViewModel. The handleIntent parameter becomes intent, probably to match the base declaration. The empty companion objects go, and so do the redundant deliverDate and orderDate aliases in the two date pickers. The pickers' comparisons stay the same. A test should pin that mode 2 sends a request carrying id equal to orderId, and that mode 3 sends none.